The home screen's click handler swaps in a new fragment by driving the fragment library's internal back-stack record directly, through single-letter methods whose meaning is unclear. That breaks whenever the library's internals change and is hard to read. The handler should open the same screen in the same container, with back navigation, using the library's supported transaction API. It should also use the current names of the listener and the opened fragment.

In HomeClickListener, actions 0, 2 and 3 count toward the ad and post a DelayedTask after 1000 ms, and action 1 shows a dialog. Any other action builds a BackStackRecord from the fragment manager, then calls i(fragment, 2131362139), c() and e(false). Those calls probably mean replace into that container, add to the back stack, and commit without allowing state loss. Depending on that package-internal class and its short names is the problem. ShareClickListener, NetworkClickListener, SettingsClickListener, CardListClickListener and MenuItemClickListener follow the same pattern, so I'm converting all of them together. The public FragmentManager.beginTransaction() with replace, addToBackStack(null) and commit() is the direct equivalent. I use commit rather than commitAllowingStateLoss because e(false) probably does not allow state loss. MenuItemClickListener also sets p = true, which maps to setReorderingAllowed(true). HomeClickListener never set that flag, so I leave it off here.

Alongside this, ViewClickListener now comes from the listeners package. The fragment formerly called AdListenerStub is now HostFragment, so the construction and the class comment need updating. A test should pin down that the default action puts a HostFragment into container 2131362139 and adds one back-stack entry, so that pressing back returns to the previous screen.